IntentRouter still refers to MiscUtils.resolveDeeplink and AudioState.DEFAULT. Those names no longer match the utility method for resolving newsfeed URIs or the default payload type for the audio player event. The router needs to use the current names so it compiles again, with no change in behavior.

When the router gets a non-null URI, it builds a DeeplinkResolutionEvent whose result comes from MiscUtils.resolveDeeplink. A null URI gives NewsfeedUriResult.EMPTY_LINK. For the SHOW_AUDIO action it returns an ActionList wrapping an AudioMediaPlayerEvent built with AudioState.DEFAULT. Both identifiers appear to have been renamed elsewhere, probably to MiscUtils.handleNewsfeedUri and AudioPlayerEventPayload.DEFAULT. The fix is to point the call sites at those names. I am not adding shims or aliases under the old names, because that would keep two names for the same thing.

The null check, the EMPTY_LINK fallback, the DeeplinkOrigin.REGULAR origin and the ASSIST branch all stay exactly as they are. I still need to check that handleNewsfeedUri returns the same result type the event constructor expects and treats odd URIs the same way. I also need to check that the DEFAULT payload means the same thing as the old AudioState.DEFAULT. A test should confirm two things. A non-null URI should post a resolution event with the REGULAR origin. SHOW_AUDIO should yield an AudioMediaPlayerEvent carrying the default payload.